The block that builds the special-discount message in AccountInfoHandler stores its values in variables named f1 through f6 and flag1 through flag3. You cannot tell which number is a plan's discount and which is its price without checking the comment above them. That makes the message branches hard to read and easy to get wrong when someone edits them. Please give these values names that say which plan they belong to and what they hold. The text produced for every combination of discounted plans must stay exactly as it is now.

Right now the handler loops over info.packageInfoDetails. For each entry whose discount is filled in (plus whatever else that condition checks), it switches on packageType. Type "1" writes f1 and f3 and sets flag1. Type "2" writes f2 and f5 and sets flag2. Type "3" writes f4 and f6 and sets flag3. The first slot listed for each type gets detail.discount.toSafeInt(). The other slot gets detail.discountFees.toSafeInt() minus pkgFees. After the loop, a chain of four if/else-if branches looks at the flags and interpolates the numbers into the offer text.

The trouble is only the names. The numbering matches neither plan order nor meaning. f3, f5 and f6 are prices, while f1, f2 and f4 are discounts. The only record of this is the comment, and it lists pairs like "(f1, f3)" without saying which one is which. Anyone editing a branch has to decode that mapping first. Swapping f5 and f6 by mistake would still compile and would quietly show the wrong price.

The fix is a straight rename with no change in behaviour. f1 becomes basicDiscount and f3 becomes basicPrice. f2 becomes standardDiscount and f5 becomes standardPrice. f4 becomes premiumDiscount and f6 becomes premiumPrice. flag1, flag2 and flag3 become hasBasic, hasStandard and hasPremium. The flags could also become Booleans, but that would change every comparison against 0 and widen the edit. I am leaving them as Int so that each line only changes a name. I am also keeping the declaration order and the branch structure, so the edit is easy to check line by line. With the new names, the comment no longer needs to list the variable pairs. I am cutting it down to the type-to-plan mapping and the worked example, 900 - 300 gives ₹600. The note about which combinations produce text stays unchanged.

The risky part is the string templates. Every $f1, $f2, $f3, $f5 and $f6 inside the messages has to point to the new variable with the same meaning. A missed one would not compile, since the old names no longer exist, but a wrong pairing would compile. So I am checking each one. In the three-plan branch, the equality check compares all three discounts and the headline shows basicDiscount. The price line lists premiumPrice, standardPrice and basicPrice, in that order. The two-plan branch compares standardDiscount with premiumDiscount and shows standardDiscount. The two single-plan branches use standardPrice and premiumPrice.

Before settling on the names, I also need to check that basicPrice, hasBasic and the others are not already used elsewhere in the enclosing function or class. A clash there could shadow or be shadowed by the new locals. pkgFees and builder are read as before, and nothing outside this block reads the renamed locals, since they are declared inside it.

A test should fix the exact output string for each combination that produces text. Those are all three plans discounted, with equal and with unequal discounts; Standard and Premium, with equal and unequal discounts; Standard only; and Premium only. The test should also cover the inputs that fall through to the Standard-only branch or produce no text, as they do today. Using different numbers for every field, such as distinct discounts and distinct discountFees, makes any swapped variable show up as a wrong figure in the expected text.